The Java listeners and runnables for the video player still call kotlin.jvm.internal.Intrinsics to null-check their own captured fields before use. These checks add a dependency on Kotlin internals and make the code noisy. The wanted outcome is the same behaviour without them.

In SwipeRefreshListener.onRefresh, the stored activity is cast to VideoPlayerActivity and then passed to Intrinsics.checkNotNullParameter under the label "this$0" before its binding is read. The check never guards caller input. It only asserts that a field set at construction is non-null, and using the activity a line later would fail on null anyway, just with a different exception. The same pattern appears across the sibling listeners and runnables. In some of them the code copies a field into a local only so it can be checked.

I am dropping the check and the Intrinsics import here. I keep the cast, because getBinding() needs the VideoPlayerActivity type. I leave Intrinsics.checkNotNull(player) in TrackSelectionClickListener, because it asserts runtime state rather than a captured field. Where a local existed only for the check, the code should read the field directly. I still need to confirm that nothing else in each file needs the import. A quick test should pin down that pulling to refresh still stops the spinner and reloads as before.